The call log tests in ServicesTest repeat the same three steps four times across two tests. Each time they record the dialled card string "0800111;00442070313000#" for the UK, add a "0800111" entry to the fake call log with a given time and duration, and then wait for the service. The copies differ only in time and duration, so they hide what each test is actually varying and are easy to get wrong when one is edited. I want the tests to read as a sequence of calls that differ only in when they happened and how long they lasted. What the tests assert should stay exactly the same.

Both call log tests currently simulate a card call by hand. callLogGetsTheOriginalNumberBackAndTheStatisticGrows does it twice, once at the current time with 65 seconds and once a minute earlier with 10 seconds. callLogIsLeftAloneWithoutItsPermissions does it twice at the current time with 65 seconds, before and after the permissions are granted. Every copy calls CallRecordStack.recordCall with the same card string and uk(), then callLog.addCall("0800111", date, duration), then idle(). Only the date and duration ever change.

I'll pull those three steps into a private helper in the test class. It takes the date as a long and the duration as an int, and it throws Exception like the tests do, so idle() or recordCall can still throw without extra handling. I'll give it a short doc comment explaining that it stands for a call placed through the card and then logged by the phone. I considered also making the dialled string or the logged number parameters. I'm leaving them out because every existing call uses the same values, and extra parameters would only add noise until a test needs something different. Each caller still computes its own date, so the minute-off case keeps its System.currentTimeMillis() - 60000 at the call site, where the comment explains why it matters.

The order of steps inside the helper stays the same: record first, then log, then idle. That order probably matters, because the service matches the log entry against the recorded call. No production code changes. The assertions on callLog.number(0) and on the pref_statistic set stay as they are, so the tests still check the same things: the original number is rewritten, the statistic grows only for a call that matches in time, and nothing happens without call log permissions.